The main screen still reaches several screens by class-name strings: the contacts tab fragment, plus the add-friend, create-group and scan activities from the "+" popup. This was a workaround from when those classes were not yet in the build. Now that ContactsFragment and the activities it depends on compile, the string lookups only hide mistakes. A renamed or moved class would fail at runtime instead of at compile time, and the tests skip themselves quietly. The main screen should refer to these screens directly, and the tests should always run and check the real types.

Today MainActivity builds tab 1 by passing the CONTACTS_FRAGMENT string to the fragment factory. It also opens SearchFriendActivity, SelectListActivity and ScanActivity through Intent().setClassName with constants kept in a companion object. MyAccountActivity opens QrCodeDisplayActivity by name in the same way, and ConversationActivity opens UserDetailActivity by a literal string. The reason was build ordering. ContactsFragment compiles only together with GroupListActivity, which needs ForwardDialog, so the tests probed with Class.forName and used assumeTrue to skip when the class was missing. That reason is gone, so the indirection now only costs compile-time checking.

I will import ContactsFragment, construct it directly in newTab, and switch each popup handler to Intent(this, X::class.java). The extra carrying SelectListType.CREATE_GROUP.value stays as it is. With no callers left, the companion object goes, and MyAccountActivity's constant goes too. I considered keeping the constants but deriving them from ::class.java.name. That would preserve the string API for no purpose, so I drop them. ConversationActivity's user branch gets setClass to match the group branch.

Tests have to follow. MainScreenTest compares against MainActivity.CONTACTS_FRAGMENT, SELECT_LIST_ACTIVITY and MyAccountActivity.QR_CODE_DISPLAY_ACTIVITY. Those comparisons should become an is ContactsFragment check on the "tab1" fragment and ::class.java.name comparisons on the intent component. The assumeTrue guards come out so the checks always run. ContactsFragmentTest should add ContactsFragment() directly instead of reflecting. DeviceInetAddresses, the Robolectric InetAddresses shadow, currently lives at the bottom of MainScreenTest. I will move it out to cn.rongcloud.im as its own file so MainScreenTest imports it. The popup tests should still assert that the popup dismisses.